The DAO classes for our local tables, including LocalArticleBannerDao, extend an unclear base type, b.a.a.a_2. Their constructors take a config of type b.a.a.b.a_2, and they override one-letter methods such as a(), c() and d(). Nobody can read them or connect them to the greenDAO API that the rest of the persistence layer is written against. These DAOs should be expressed directly in terms of greenDAO's public base class and config type, using its named hooks, so they are readable and maintainable.

Right now LocalArticleBannerDao extends b.a.a.a_2, and its constructor accepts a b.a.a.b.a_2 config, which it passes to super. The untyped hooks the base DAO calls are named a(), a(Object), a(Object, long), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int). Each one casts the entity to LocalArticleBanner, or simply delegates, and forwards to the typed getKey, updateKeyAfterInsert, bindValues, readKey and readEntity. The comments and the pairing tell me what each override is for. a() returning true is the "entities may be updated" flag, so it becomes isEntityUpdateable(). The others map to getKey, updateKeyAfterInsert, bindValues, readKey and readEntity. I import de.greenrobot.dao.AbstractDao and de.greenrobot.dao.internal.DaoConfig and use them for the superclass and the constructor parameter.

The untyped overrides now share names with the typed methods, so the casts have to stay. Without them, getKey(Object) would call itself forever. readKey and readEntity already take (Cursor, int), so they do not resolve to the typed versions and instead call themselves and recurse. The same rewrite applies to the sibling DAOs (LiveRoomDao, LocalArticleDao, LiveUploadTaskDao, LocalActivityInfoDao, HotRecommendDao and others), and DaoSession probably needs the same DaoConfig treatment. A test should insert a banner, check that its key is updated after insert, and then load it back through readEntity.